The plot listings fragment names its database reference PApartmentRef even though it points at the For Sale/Plot node. Sibling fragments have the same kind of misleading or misspelled names. Readers get confused about which node the listener watches. I want the names to match what they reference, with no change in behaviour.

In BuyPlotsFragment's onStart I build a DatabaseReference to location/For Sale/Plot. I call keepSynced(true) on it, store it in plotsRef, and attach the value listener whose callback sets ContactsReference and location2. The local variable is called PApartmentRef, which reads as an apartment reference. That is wrong here and easy to confuse with BuyApartmentsFragment. The fix is a pure rename to PlotsCheckRef, following the same XCheckRef pattern I'm applying in the shops and farm-house fragments. I considered dropping the local and using plotsRef directly. But the local is final and documents the path, so I keep the structure as it is.

The rename covers the declaration, the keepSynced call, the plotsRef assignment and the addValueEventListener call. Nothing else in this hunk refers to the name. There is nothing new to test. The app should compile, and the plot list should still load and fill in its contact details as before.